The splash screen decides which channel categories to download, and where to store each result on the intent, using bare numbers (-1, 1 through 5) and a hand-typed "CategoryItems_%d" key. The tab screen that reads those results has its own named category ids and key format. If either side changes an id or the key text, the two drift apart without any compile error, and a tab silently shows no channels. I want the splash screen to use the same shared definitions as the tab screen, with the category ids and extra keys staying the same as today.

Right now the splash screen, for a TheeHK user, queues six runners with literal ids -1, 3, 1, 2, 4 and 5 before a final runnable that waits for them. Each runner stores its channel list on the shared intent inside a synchronized block, under String.format("CategoryItems_%d", catId). In the other path it walks the channels one by one, parses each channel's category, and gets or creates a list under that same literal key. MainTab already reads those extras through its own INTENT_Category_Item_FORMAT and its INTENT_CategoryId_All, _News, _Ent, _Racing, _Free and _Sensation constants. So the writer and the reader agree only by coincidence of typing.

The fix is to point the splash screen at MainTab's constants and not keep a second copy. The reader already owns them, and IntentHelper is also moving its pin-locked category off the literal 5 onto MainTab.INTENT_CategoryId_Sensation. I could add a separate constants holder, but MainTab is already where the tabs map ids to screens, so referring to it keeps a single source. I'll swap each literal for the matching name: All for -1, Ent for 3, Free for 1, News for 2, Racing for 4, Sensation for 5. I still need to open MainTab and confirm that each constant really holds that value, and that the format string is exactly "CategoryItems_%d". If not, the rename quietly changes behaviour.

The edge case is -1. The comment says it makes the runner call update() with no category and gives the key "CategoryItems_-1". So INTENT_CategoryId_All must stay -1, and %d must still render a negative number. In the per-channel path the key comes from Integer.parseInt on the channel text, so only the format matters there, not the id constants. The launch order of the runners stays the same, so nothing about concurrency changes.

A test should pin down that, after a load, the intent carries extras under the same six keys as today, "CategoryItems_-1" and 1 through 5, and that MainTab picks up a non-null list for each tab. A small check that each MainTab constant equals its old literal would catch future drift.